The binding classes override their lifecycle methods under one-letter names (G, J, L, O), so nobody can tell what each does without reading the body. They should use names that state their role: running bindings, reporting pending work, invalidating, and handling field changes. The field-change hook should take its arguments in the expected order. This matters so the bindings can be read and maintained.

In this binding, G clears mDirtyFlags under the lock. J returns true when mDirtyFlags is nonzero. L sets mDirtyFlags to 2 and then calls P. O takes (localFieldId, fieldId, object) and always returns false. The behaviour is simple, but the names hide it. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and move the Object argument between the two ints. The bodies stay as they are, including the value 2 in invalidateAll, which is harmless because hasPendingBindings only tests for nonzero. P keeps its name.

These are overrides, so the base binding type has to declare the same names and signature. So do the sibling bindings and every caller that invokes them, which still needs a look. The argument reorder is the risky part. onFieldChange ignores its arguments here, but a caller that still passes (int, int, Object) fails to compile rather than misbehaving quietly, which helps. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false for any input.